The front-desk instruction list presenter, like several other presenters, refers to everyday library types through short names whose meaning is unclear, such as ed2, d13, tm.c() and zc1.e. Anyone reading or debugging the instruction list cannot tell at a glance which values are subscriptions, which are reactive streams, which thread results land on, or what kind of list is passed to the image viewer. These should read as the ordinary RxJava and Kotlin types and helpers they are. Behaviour must stay exactly the same, including the beta-flag handling, the empty-state text and the network-state updates.

Today bindInstructionData keeps its subscription in an ed2 variable. When the beta flag changes, it stores betaEnabled first and then builds a combined stream with d13.i from the instructions and types repositories through InstructionsTypesCombiner. It delivers results on tm.c() and, for an empty list, picks the description by whether any instruction type exists. The network-state subscription is built the same way, with NetworkStateUpdater, and the image viewer receives zc1.e(new ImageViewerItem(...)). By how they are used, ed2 is a Disposable, d13 a Flowable, tm.c() the Android main-thread scheduler and zc1.e a single-element list factory. The code works, but none of this can be read from the names.

I will change only the type and helper references: Disposable for both subscription variables, Flowable for the combining call, AndroidSchedulers.mainThread() for the observe scheduler, and CollectionsKt.listOf for the one-item viewer list, with the matching imports. I could also rename the chained operators K, U and b0, as the edit presenter does with flatMap, observeOn and subscribe. I am leaving them as they are in this file so the edit stays a pure reference swap. It still needs a look that Flowable.i and these operator names resolve against the real types, and the c34.d call stays untouched. The dashboard presenter, the edit presenter and the access screen get the same treatment, so the vocabulary matches across presenters.

Ordering matters and must not move: betaEnabled is set before the combined stream is created, so a later delete saves with the flag that produced the visible list. The null imagePath still falls back to "". The check is that everything compiles and that behaviour holds. A beta toggle should reload the list with the new flag stored, the empty state should reflect whether types exist, network updates should arrive on the main thread, and the viewer should get exactly one item with an empty path when no image path is set.